The second BillAvenue insurance payment screen has several small faults. Bad biller data fails silently and leaves a blank form that can crash on proceed. An optional flag with no value throws an error. A quote or backslash typed into a field breaks the parameter values sent to the server. The request always carries an empty TPIN. The date in the shared transaction details comes out as year-day-month. The amount check accepts 10000 while its error message says the maximum is 9999. Each of these should behave correctly, consistently with the sibling BillAvenue screens.

The screen builds its input fields from a biller JSON array that Gson maps into billAvenueObjects. That parsing sits in a try block whose catch is empty, and the field starts out null. When the data is malformed, the user sees a form with no dynamic fields. A later tap on proceed then loops over billAvenueObjects and hits a NullPointerException. I want the field to start as an empty list so those loops are harmless. On a parse failure I want the screen to call finish() and show "Something went wrong..Please try later", so the user is not left on a half-built form. The postpaid and internet screens get the same treatment, so the behaviour stays uniform across them; the datacard screen only gets the empty starting list.

In validation, the optional check calls getIsOptional().equalsIgnoreCase("true"). Biller data that leaves isOptional out gives null there and throws. If I compare with the literal on the left, a missing flag simply counts as not optional, so the field is validated as required. I think that is the right default when the data is incomplete.

The parameter values are built by hand into a quoted, comma-separated list: each value is wrapped in double quotes and appended to optional2WithAllValues. A user value that contains a double quote ends the string early, and a backslash changes how the following character is read. I could rebuild the whole payload with JSONArray, since the class already uses it for parsing. That would change how both lists are assembled and risk altering a format the server already expects. A small escapeValue helper that doubles backslashes and then escapes quotes keeps the output identical for ordinary input and only affects the problem characters. The order matters: backslashes must be escaped first, or the backslashes added for quotes would be doubled too. The same helper is wanted in each sibling screen. The parameter names are appended without this treatment, and that still needs a look.

The XML request writes the TPIN element with an empty text node. The class has a TPIN value, so the element should carry it. I still need to check where TPIN gets assigned, so that it holds the intended value and not null when this request is built. A null there would make createTextNode produce something unexpected.

The details text for sharing uses the pattern "yyyy-dd-MM HH:mm:ss", which swaps day and month. It should be "yyyy-MM-dd". In validateAmount, the bound rejects amountVal > 10000, but the error passes "1" and "9999" to minMaxAmount. I am aligning the check to 9999 and updating the javadoc, because the message shown to users is the one they act on.

Tests should cover several cases. A malformed biller string closes the screen, and tapping proceed never hits a null list. A field with a null isOptional is validated as required. An input such as a"b\c comes out as a\"b\\c inside the values list. An amount of 9999 passes and 10000 fails with the 1–9999 message. The formatted date has the month before the day. The built XML's TPIN element contains the TPIN value.